ContactFormNavControllerProvider still extends a local LambdaBase and implements an unclear v88 interface, and its invoke returns an unclear v26 type. It should be a standard zero-argument Kotlin lambda returning Koin's DefinitionParameters, like the other providers, so Koin can use it directly.

Right now ContactFormNavControllerProvider extends LambdaBase, implements v88 and declares invoke as returning v26. Each call looks up the NavController with FragmentKt.findNavController on the ContactFormScreen and wraps it through NavControllerHandles.b. The names v88 and v26 are unclear. Sibling providers such as FavoriteNavControllerProvider and NavControllerProvider7 are being moved to kotlin.jvm.internal.Lambda with Function0 and a DefinitionParameters return, so this one should match. Koin can then take it as its parameters supplier with no adapter in between. I keep the screen field, the constructor and the per-call lookup as they are, so findNavController still throws IllegalStateException when the screen has no navigation host.

The other work is in NavControllerHandles. It probably needs to confirm that b returns DefinitionParameters. The siblings call of or parametersOf, so b may be a leftover alias worth checking. I should also look for remaining uses of LambdaBase, v88 and v26 in other code. A test should invoke the provider on a screen attached to a NavHost and assert that the returned DefinitionParameters holds that NavController. A second test should assert that IllegalStateException is thrown when the screen is detached.